The shared definitions class that holds the ad size, screen width and thumbnail settings (the ADTYPE, SCREEN and ThumbImages groups) has been renamed and moved to a new package. The thumbnail grid activity in this app still imports and calls the old ObviDor class, so the app no longer builds. It should point at the renamed class and behave exactly as before: same ad size, same title logic, same thumbnail folder, same Back-key handling, same clearing of the shared thumbnail list. The other apps' copies of this screen need the same update.

Today ThumbActivity01 gets all of its shared settings from ObviDor_2. In onCreate it passes ObviDor_2.ADTYPE.adsize to the AdView and uses ObviDor_2.ThumbImages.bSingleAlbum to choose the title. In single-album mode the title is the app_name string, otherwise the part name with underscores shown as spaces. onStart casts ObviDor_2.SCREEN.width to int for ThumbAdapter01. getZipPath builds dirpath from ThumbSavePath, zippath, File.separator and part. onDestroy clears ThumbImages.thumb_list, and the Back handler checks bSingleAlbum again before reading b_crate_on. The class name ObviDor_2 is unclear, and the holder now goes by a new name in a new package, so every one of these references breaks.

The cause is only the rename. The nested groups ADTYPE, SCREEN and ThumbImages, and the fields inside them, keep their names. So the fix is to change the import to MyDefinition.MyDefinition_2 and replace the ObviDor_2 qualifier at each use. No logic changes. I could keep a thin ObviDor_2 that forwards to the new class, but I reject that. bSingleAlbum, ThumbSavePath, zippath and thumb_list are static state that other screens probably write to. A second holder risks two copies drifting apart. For example, this screen might clear a thumb_list that nothing else fills. One class referenced everywhere avoids that.

The edge cases are about shared identity, not values. thumb_list has to be the same object the rest of the app fills, so clearing it in onDestroy still empties the real list. The path string has to come out the same. No separator is added between ThumbSavePath and zippath, and I leave that as it is. The listFiles null handling in getZipPath also stays as it is. The nested group names should be checked against the new class, because a compile error there would show up in every file that uses them.

The same screen exists in several sibling app packages: xiger, Waterfall, utterfly, fxdanboard and others under meldetec and brileNia. Each has its own ThumbActivity01 with the same references, and each needs the same swap. I still need to search for any other code in these apps that imports the old class, such as adapters and the activities that fill thumb_list. If one is missed, the build breaks or two holders end up in use.

A test should first confirm that every app compiles with no remaining ObviDor references. After that it should pin down behaviour. With bSingleAlbum true, the title equals app_name. With it false, "Blue_Sky" shows as "Blue Sky". dirpath equals ThumbSavePath + zippath + separator + part. After the activity is destroyed, the shared thumb_list is empty. Back in single-album mode still consults b_crate_on.